The anchor profile screen carries more code than it needs. The same photo-loading call is written twice, a view reference is kept as a field for its whole life, and the nickname is written into both the title bar and a separate name label. The screen should stay as it is for users: photo, nickname in the title bar, album strip where a tapped photo takes the big place, and a video-chat button that opens the chat with this anchor while back closes the screen. The code should be small enough to read at a glance.

Right now `AnchorProfileActivity` keeps a `lateinit var photo: ImageView`, assigned in `initView`. That view is used in two places. The album adapter's `onPhotoSelected` callback calls `ImageLoader.display` with the `img_rect_default_avatar` placeholder. The `onSuccess` of the anchor request calls it again with the avatar. When the data arrives, `onSuccess` does several things: it sets `toolBarTitle`, writes the nickname into `tv_name`, loads the avatar, clears the album adapter and then adds the anchor's photos. `handleClick` branches with an if/else. For `btn_video_chat` it builds the `/im/chat/activity` route with `peerId` and `isCustomService=false`; for anything else it finishes the activity.

Both display calls are identical apart from the URL, so I am folding them into one private `showPhoto(url)`. It finds `iv_photo` when called instead of holding it in a field. That removes the lateinit field and the risk of touching it before `initView` runs. The lookup cost is negligible, since it only happens on load and on a tap. I considered keeping the field and only sharing the call, but the field exists only for those two calls, so it is not worth keeping.

The nickname already goes into `toolBarTitle`, so I am dropping the `tv_name` write and the `TextView` import with it. The layout may still contain that label. If it does, it will now stay at its default text, so I need to check whether the label should also come out of `activity_anchor_profile`. I am also dropping `albumAdapter.clear()`. It is probably redundant when `initData` runs once on a fresh adapter. If the data can be loaded again on the same adapter, photos would be added twice, so I need to check that before dropping it.

For the view lookups, `rv_album` is required, so I assert it with `!!` and fail loudly there. The back and video-chat listeners use `?.`, so a layout without one of those views does not crash. `handleClick` becomes an early return on `activity.finish()` when the id is not `btn_video_chat`, followed by the same ARouter navigation. The behaviour is the same, just shorter. The adapter's `onPhotoSelected` now points at `showPhoto`, so a tapped album photo goes through the same placeholder path as the avatar.

A test should start the activity with an `anchorId` extra against the stub server. It should then check that the toolbar title becomes the anchor's nickname, and that the album receives the anchor's photos once each. It should also check that tapping the video-chat button goes to the chat route with `peerId` equal to the anchor id and `isCustomService` false, and that back finishes the activity. A tap on an album item should call into `showPhoto` without crashing.